MyInfoActivity still uses the old dialog.DialogManager. The rest of the app is moving to the app.dialog2 dialog manager, so this screen should move too. The loading indicator during profile updates and the sex picker must keep working as before.

Right now MyInfoActivity imports dialog.DialogManager and uses two of its calls. updateUserInfo shows a progress indicator with showProgress before sending the userId and headImg request. The sex picker uses showListDialog with the items "男" and "女", and sex is set to the chosen label. The other activities that use dialogs are being switched to app.dialog2.DialogManager. That manager has different method names: showLoading, showListChoice, showConfirm, and dismissProgress for tearing down the loading indicator. I'll change the import and rename the two calls to match. A thin adapter over the old manager would keep the old names alive, but then two APIs stay in use side by side.

One more thing needs a check. Whatever dismisses the loader after updateUserInfo finishes, on both the success path and the failure path, probably still calls the old dismiss method. That call must become dismissProgress too, or the screen won't compile against the new manager. The ItemSelectListener passed to showListChoice also needs a look, since the other activities import it from different packages. A test should check two things. The loader shows and hides around the update request. Picking an item still sets sex to "男" or "女".